The enterprise query page takes a callback called onRetry, but the only thing it is used for is the top bar's back action. The name misleads anyone wiring up the page. The parameter should be named for what it actually does, navigating back.

Right now EnterpriseQueryPage accepts onRetry and passes it straight to topBar as onBack. There is even a comment explaining that the back action runs onRetry, which is a sign the name is wrong rather than the behaviour. Nothing on the page retries a query through this callback. Retrying happens through searchCard, whose callback from the page calls startQuery. So I rename the parameter to onBack and pass it through directly, which lets the explanatory comment go. I keep the parameter rather than dropping it, since the page still needs a way to leave.

Behaviour does not change, only the name, so there is nothing new to test beyond the back button still invoking the supplied callback. Callers that use the named argument onRetry will need updating, and the call sites probably need a look. The same kind of cleanup applies in ActionTask, where a MutableState<Boolean> local called onBack really holds a follow flag and becomes followed. There, a redundant indexState2 cast also gives way to the existing indexState.